When the Destructive Update option is on and I press Flush partway through a run, the reasoner appears to lose the current state. Fluents that held before the flush, such as a lamp switched on earlier, should still hold at later timepoints. Flushing should discard history only, not what is true now.

The existing test in this class already checks that Flush drops old HoldsAt facts in the normal mode: after flushing, the find-EC-facts query finds nothing at timepoint 2 but still finds facts at 3. Destructive update works differently. As I understand it, the current state is parked at timepoint -1 rather than carried forward per timepoint. So a flush that removes facts below the current time probably also catches those -1 facts, and the next step starts from an empty state. I still need to confirm this in the flush path, and the fix belongs there. Flush should leave the parked state alone.

The test extends the flush test. It presses Reset, turns on Destructive Update through the Options menu, and parses a one-lamp narrative with SwitchOn(L1) happening at 0. It then runs three steps, flushes, and runs one more. The assertion is that Model 1's output ends with the t = 4 header followed by HoldsAt(On(L1),4). That pins down two things: the state survives the flush, and time keeps advancing correctly afterwards.